The money manager has several small bugs. Bad values for AmountSupplyToMake or LoadOnPosType in <MoneyGlobal> are reported, but the load is not marked as failed. Saved configurations write the storage attribute under a name that reading probably does not expect. Money loads between two holders run at the wrong speeds. Clean-up passes over ongoing simulation events can skip entries. The "make" button turns on even when supply is below what making money costs. Score for the giving side is worked out from the receiver's balance. Each should behave the way its name says.

Today, when AmountSupplyToMake cannot be parsed, the catch block sets a fallback of 10.0 and builds an error message. The two LoadOnPosType failure paths do the same: one is an else branch for an unrecognized value, the other a catch that falls back to 10. None of them sets the parseError flag, which the surrounding parsing code probably already declares and checks. So the caller sees a clean load even though values were replaced with defaults. I'll set parseError = true on all three paths. I'll keep the fallback assignments and messages as they are, so behaviour only changes in how the failure is reported.

The configuration writer emits StorageIDName next to StorageSize and StorageVehicle. The neighbouring keys suggest StorageName is the intended key, and the parser probably reads that name. If so, a saved file cannot round-trip its storage name. I'll write StorageName. I still need to confirm what attribute the reader looks for, and whether any existing saved files use StorageIDName and need tolerating.

In the load-to setup, the speed is the minimum of the source's LoadTo speed and the target's GiveTo speed. Those are the wrong sides of the transfer. The source should limit by how fast it can be loaded from, and the target by how fast it can be loaded to. So I'll use get_LoadFrom_SpeedAmountPerSecond on moneyDataFrom and get_LoadTo_SpeedAmountPerSecond on moneyDataTo. The minimum stays, because the slower party still bounds the transfer.

The two loops over moneySimDataArrayList that look for ACTIVITY_DESTROYED and ACTIVITY_GIVE_FROM entries run forward by index. If the body removes the matched entry, which is probably the point of those loops, a forward index skips the element that shifts into the removed slot. Two adjacent matches would then leave one behind. Iterating from size() - 1 down to 0 avoids that without an iterator rewrite, and keeps each body's logic unchanged.

The make-start button is enabled when the vehicle's supply amount is at least 1. Making money costs AmountSupplyToMake from the global data, so the button can appear usable when the action cannot actually proceed. I'll compare against systemObjects_SessionData.getMoneyGlobalData().getAmountSupplyToMake(). A parse failure still leaves that at its fallback, so the comparison always has a value.

In the scoring routine, inside the fromScorePoints != 0 branch, amountChange is taken as the target's current amount minus getAmountStartTo. Those are the receiver's figures, yet they are multiplied by the sender's points. I'll use getAmountStartFrom minus moneyDataFrom's current amount, so the value is positive when the source has given money away. This only matches the old value when nothing else touched either balance, and that is exactly the case where the bug hid. A separate to-side block, if there is one, still needs a look to be sure it uses the target figures.

Tests should cover these points. A bad AmountSupplyToMake or LoadOnPosType value should set the error flag and keep the defaults. A written configuration should contain StorageName and read back the same. Load speed should equal the smaller of the source's load-from speed and the target's load-to speed. Two adjacent destroyed or give-from entries should both be handled. The make button should stay disabled just below the supply cost and be enabled at it. From-side score should follow the drop in the source's balance.